When the images picked for a WeChat images task add up to more than 20 MB, the call fails and the task stays open. A new task then cannot start. Going over the limit should end the task and tell the user to pick again, so a fresh task can be opened.

Right now, in the loop in WechatImages, each image is read through `bytes(...)` with a 20 MB per-read cap, and its size is added to `total`. Once `total` goes over 20 MB, the code throws an IOException saying the images together exceed 20MB. That fails the whole call, but the task id is still kept in `prefs` and the task is probably still alive on the server. So the next `wechatImagesStart` probably sees a task already in progress and will not open a new one. Rejecting the batch is right; the problem is that the task is never cleaned up.

So before throwing, I send a `json("DELETE", "/" + id, token, ...)` to end the task on the server. This is best effort: I swallow any exception from it, because a failed delete must not hide the size error. Then I clear `prefs` so nothing local still points at the task. I also change the message to tell the user to choose again. A test should pick five 5 MB images and check two things: the pending call reports the new error text, and a later start opens a new task.